The image loader class declares a documented 40-second constant for Glide's HTTP timeout, yet every request builds its options with a hard-coded 40000 instead. The constant is effectively unused, and its Javadoc even admits that each call repeats the number as a literal. Anyone who changes the timeout has to edit more than a dozen call sites and could miss one, leaving the loaders inconsistent. All image requests should take the timeout from the one declared value, and the documentation should describe that. Loading behaviour must stay exactly as it is.

Right now the class has a Javadoc'd field, TIME_OUT, described as 40000 ms, i.e. 40 seconds, and applied through HttpGlideUrlLoader.TIMEOUT. But every method that builds a RequestOptions calls set(HttpGlideUrlLoader.TIMEOUT, 40000) with the literal. That covers loadAndCenterInside, loadAndCrop, loadProgressThumbnail, the resource-id and Drawable overloads of load, loadWithGlide, the GIF path that uses setDefaultRequestOptions, and several others further down. The comment says outright that each request passes the same value as a literal, which is the duplication I want to get rid of.

The cause is plain repetition. The number was probably typed at each call site, and the constant was added later, or written but never wired in. Nothing enforces that the copies match the declared value. So changing the timeout in one place silently does nothing, and a partial edit would leave some loaders at a different timeout from others.

The fix is to pass TIME_OUT at every set(HttpGlideUrlLoader.TIMEOUT, ...) call and reword the Javadoc so it says each request passes the constant, not a literal. I thought about building one shared base RequestOptions that already carries the timeout and applying it at each call site. The code points that way, since most methods start from new RequestOptions().centerInside() plus the timeout. But the methods differ in transforms (centerCrop, fitCenter, override), placeholders, error drawables and signatures. At least one path also uses setDefaultRequestOptions, which replaces defaults instead of merging them. Reworking that into a shared base risks changing transform order or cached-option behaviour. Swapping the literal for the constant is the smallest edit that removes the duplication and cannot change what Glide receives.

For behaviour to stay identical, the constant's value has to really be 40000 and its type has to fit the Integer option that HttpGlideUrlLoader.TIMEOUT expects. I still need to check the declaration rather than trust the comment. If it is an int it autoboxes the same way the literal did. If it were a long or some other type, the set call would not compile, and that would surface right away. The comment's note still holds: the option only affects images fetched over HTTP by Glide's URL loader. So in the overloads that load an int resource or a Drawable, the timeout stays inert, just as it is today.

No other file needs editing, because every occurrence sits in this class and the constant is already declared here. I will search the whole class for any remaining 40000 so that no call site outside the regions I touch keeps the literal. I will also check that the GIF and placeholder paths, which chain set after placeholder(null) and error(null), still compile unchanged.

A test should pin down that the declared timeout equals 40000, so the refactor is provably behaviour-preserving. Ideally it should also check that options produced by the loader carry HttpGlideUrlLoader.TIMEOUT equal to TIME_OUT. Since each method builds its options inline and hands them straight to Glide, that probably means either a small test against a Glide request captured in an instrumented test, or a simpler source-level check that no literal timeout remains. The constant-value check is the part I can assert cheaply and reliably.